The boosts and rabs screen's view model still depends on the old shared-platform layer: its use cases, betslip repository and odds format type. That layer is being retired, and neighbouring screens such as tips and trends and the boosts list fragment now use the app domain contracts and the app model's odds format. While this view model stays on the old layer, the feature cannot build against the new modules. It should depend only on the new contracts and model types. Paging, filtering, comparison, title and bet selection must behave exactly as they do now.

Today the view model's constructor takes BoostsAndRabsUseCase, CategoriesUseCase, BookmakersUseCase, SettingsUseCase, AppConfigUseCase, a BetslipRepository, UserStatsUseCase and UserPreferencesUseCase, all from the shared platform package. OddsFormat also comes from that package. The body relies on that layer's API surface in several places. It uses FilterParams.createDefault() and filter.getBookieCodes(), and reads betTypeId.getIds(). It emits state through the lowercase factories JalvedorEvent.fetchBets, showComparison and showTitle. It reads the odds format through settingsUseCase.getSettings(), passes bookmakersUseCase::getBookmakerById into JalvedorViewModel, and asks the bet selector helper for getOddsFormat(). Because the fragment and the tips and trends code are moving to the new names as well, this class is what keeps the feature on the old layer.

I retype each injected dependency to its contract: MarketSource, StatsSource, BookmakerRepository, AccountSource, JalveDorSource, JalveDorRepository, SessionStore and PreferencesStore. I keep the field names as they are, even though names like settingsUseCase no longer describe the types well. Injection resolves by type, so the old names cost nothing at runtime. Renaming them would touch every call site in the class and make it harder to check that the behaviour is unchanged. A rename can come as a separate step. The remaining edits are one-to-one API swaps: FilterParams.empty(), the bookieCodes and ids properties, getAccountInfo().oddsFormat, findBookmakerByCode, oddsFormat() on the helper, and the event types ShowBetsResult, ShowComparison and ShowTitle. setSelectedEvents now takes SelectedEventIds instead of a raw pair of sets, which matches what the filter already stores. EventSelection loses its trailing null argument. Defaulting the selection to the full options uses SelectedEventIds.fromHierarchy, and the empty fallback uses createEmpty. I still need to confirm that FilterParams.empty() starts with categoryGroupId at -1, because the title loader raises an error on that value.

For searchMarkets, I pass the arguments by position rather than by name. That way the call does not depend on what the contract calls its parameters. The order still has to match the interface exactly: category group, bet type ids, bookie codes, event ids, subevent ids, offset, min odds, then the market count as the limit. Swapping two of the id lists would still compile and would quietly break filtering, so I check the order against the contract. I also import kotlinx.coroutines.flow.collect explicitly, probably because the contract returns a Flow and the lambda form of collect needs that extension with our coroutines version.

The edge cases should survive unchanged. The event selection is filled from the options only while filter.selectedEventIds is null, so later reloads keep the user's choice. Null bookie codes still become an empty array. When no bookmaker is selected, or the event selection is empty, the page still receives an empty success result instead of a request. When the comparison preconditions fail, it still emits ShowComparison(null, null, false). The paging offset still advances by getMarketCount(), with separate offsets for boosts and rabs.

Other code moves with this. The fragment, renamed to BoostsAndRabsContentFragment, now calls getBets for further pages and observes uiStateLiveData. It reads the result's type instead of status and adds an else branch to its when. The tips and trends view model and fragment switch to the same OddsFormat and the helper's oddsFormat(). The DI bindings for the new contracts probably need a look so this constructor still resolves.

A test with fake contracts should pin down the following. getBets emits a loading ShowBetsResult and then the mapped result, with the correct bet type and page flag. The second page requests the offset plus the market count. The first options load seeds the selection and a second load does not overwrite it. The comparison's decimal flag follows the account's odds format. The title is taken from StatsSource for the category group.